The teacher rehearse screen no longer builds against the current RehearseScreen and PresentFlow, which take different parameter names. Its delegated state also needs the Compose delegate imports. It should compile, keep both screens sharing one exit callback, and its comment should stop describing a "rehearsal count".

TeacherRehearseContent shows RehearseScreen until the teacher starts, then switches to PresentFlow. It tracks this with `running` and `resume`, which are delegated Compose state, so the file needs the `getValue` and `setValue` imports or the `by` delegation won't resolve. Both calls still pass `studentId` and `onExit`. RehearseScreen now names its exit `onBack`, and PresentFlow now expects `teacherId` and `onClose`, so those call sites have to follow. The sibling TeacherPresentContent is moving to the same names and now passes `startSlide`.

I'm keeping the value sourced from `session.studentId` and only renaming the argument. Changing what Session exposes goes beyond this fix and probably touches other callers. Both branches keep one shared `onExit`, and the rehearse path still passes `resume` while leaving the start slide at its default. The comment about the default should name the start slide, not rehearsalCount. A test should check three things: starting from RehearseScreen passes the chosen resume into PresentFlow, exiting either screen calls the same `onExit`, and the set-aside and timing callbacks still reach `slidesVm`.